Deleting a tag on the store's tag tab misbehaves in two ways. When two tags share the same text, deleting one of them can crash the app once the server's answers come back. And when the server refuses a delete, for example because the tag no longer exists there, the tag still disappears from the screen as if it had been deleted. The tab should survive duplicate tags. A refused delete should leave the tag in place and tell the user it could not be deleted, so the screen never claims more than the server did.

In StoreTagFragment, the delete request's success listener runs no matter what code the response carries. It takes the popup's anchorView, casts anchorView.getParent() to ViewGroup, removes the view from it, and then drops the tag from tagList. This causes two faults. First, it never looks at response.getCode(), so a refusal from the server is treated like success and the view vanishes. Second, it depends on the view still having a parent. When two rows carry the same text, such as "Áo sơ mi" stored under ids 10 and 11, a single delete probably ends up with two answers arriving for the same anchor view. The first answer detaches the view, and the second then calls removeView on a null parent and crashes.

I'll remove the view through the fragment's own tagsLayout rather than through getParent(). ViewGroup.removeView does nothing when the view is not a child, so a repeated answer becomes harmless. A getParent() null check would also work, but going through the known container is simpler and reads more clearly. I'll gate the removal on a 200 code. For any other code I'll show a short toast using R.string.error_delete_tag, but only if activityRef still holds an activity, because the answer can arrive after the screen has gone. Calling tagList.remove a second time for the same tag is also harmless.

For the test in StoreTabsTest, I'll seed storeTags for store 3 with the two "Áo sơ mi" rows plus a "Giày da" row, open the shop, and show tab 3. Then I'll wait for three children in ll_tags. A small deleteTag helper will long-press a tag and click the latest popup's content view. After deleting the first child, I'll wait until that view is detached and the backend no longer holds "Áo sơ mi". I'll then sleep briefly and idle the main looper so the second answer is handled too. Without the fix, the test would crash at this point.

To exercise a refusal, I'll remove the "Giày da" row from the backend so the server turns the delete down. I'll then delete the tag now at index 1, wait until the latest toast reads "Không thể xoá thẻ", and assert that the view's parent is still tags. That check confirms a refused delete keeps its tag on screen.